The reward-video prompt can name the wrong action. The popup text is chosen by the action it was built for. The home screen may show a popup for a copy and then reuse that same popup when the user taps save, so saving gets asked with "copy the video address" text. The prompt should read correctly whichever action the user takes.

Right now WatchRewardVideoPopup keeps the action it was constructed with and, in onCreate, sets reward_popup_text to the save message when action is 242 and to the copy message otherwise. onCreate probably runs only when the dialog is first shown. The comment I'm adding says the activity may show one popup for both actions. So if the activity builds the popup for a copy (241), cancels, and then shows the same instance for save, the text still says copy. I could refresh the text in onStart, or let the activity pass the action each time it shows the popup. But the activity decides when to reuse the popup, and one wording that names both copy and save ("看完视频即可复制或保存视频") is correct in every case. That lets me drop the action field. I keep the constructor parameter so callers don't have to change.

The existing home test that asserts the copy text needs the new string. A new test should copy, cancel, then tap save, and check that the latest dialog is showing and that its text contains "保存视频".